The browser activities store the custom page-load loader in fields named fullscreenDialog, fullscreenDialogEnabled and fullscreenActive. Nothing about them concerns fullscreen, so readers confuse them with video fullscreen handling. Rename them so they describe the loader, keeping the loading behaviour exactly as it is.

In EmbeddedBrowserVideo, onCreate copies customLoaderEnabled, customLoaderAvailable and customLoader into fullscreenDialogEnabled, fullscreenActive and fullscreenDialog. The web view clients read those fields to decide between showing the dialog and showing progressView. The class also holds a VideoEnabledWebChromeClient, which probably handles real video fullscreen, so a "fullscreen" dialog that is really the page loader is misleading. I'll rename the fields to loaderDialog, loaderEnabled and loaderAvailable, matching the names of the customLoader values they copy. I'm not replacing them with direct reads of the customLoader values, because that would be a change in behaviour, not a rename.

The fields are public, so every reader has to change with them. That covers EmbeddedBrowser, its client, EmbeddedBrowserVideoWebViewClient and MessagesEmbeddedBrowserWebViewClient, plus their doc comments. I still need to search for any other access. The flags are read again in onPageFinished, and that stays as is, including the stuck-indicator case noted in the comments. No new test is needed; the build should compile and loading should look the same.